The Drone and MiniDrone constructors take a World but call the parameter "grid". They then read grid.player and grid.tw, so the code suggests these come from some grid object when they come from the World. Rename the parameter so the name matches its type, and update the comment in MiniDrone that mentions grid.tw. Behaviour must not change.

Both Drone constructors take a World parameter named grid. They pass it to the PlasmaGun, to ShipUtils.Follow through grid.player, and to the EngineShip super constructor. MiniDrone does the same and also reads grid.tw to set the BoltGun range to a quarter of it. The name does not fit the type. Anyone reading the code could take grid.tw and grid.player to belong to some separate grid structure. I'll rename the parameter to world in both Drone constructors and in MiniDrone's constructor, and fix the comment that says "a quarter of grid.tw".

This is a pure rename of local parameters. The field names world.player and world.tw stay the same, and so do the argument order, the constants and the types. Callers that pass arguments by position are unaffected, so nothing else has to change. I'll make the rename in every use inside each constructor body. Mixing old and new names would break compilation, which makes a miss easy to catch. Other EngineShip subclasses probably still use grid and may deserve the same cleanup later. No new test is needed, because the existing construction paths should compile and behave the same as before.